The go button and card tap on my-folder cards are handled only inside anonymous listeners in the view holder, so they can't be called or checked without inflating views. Each should be a plain entry point taking the adapter, item and view, as the sibling adapters now offer.

The card adapter holds spotList and hands events to its callback, which has onClickGo (taking a Spot) and onClickLanraZo (taking the LanraZo). Today the go button converts the item with convertToSpot before passing it on, and a card tap passes the item straight through. Both probably happen in lambdas inside MyFolderListItemViewHolder, which I still need to check. I'll put two @JvmStatic functions in a companion object, handleGoClick and onLanraZoClick. A companion object can read the adapter's callback even if it is private, so I don't have to widen its visibility, and Java callers can use them too. The view parameter stays unused but keeps the same shape as the listeners in the sibling adapters.

The view holder's listeners should then call these functions. A test with a fake callback should check four things. handleGoClick sends onClickGo exactly the Spot that item.convertToSpot gives. onLanraZoClick passes the same LanraZo instance. Neither function calls the other callback method, and both work when the view is null.